The Clash config manager and its apply/set callbacks disagree about how the logger is requested and what type it is. The manager asks the service locator for one logger type and casts the result to another. The callbacks ask for the app logger but cast it to a different class. Some imports also point at packages where those classes probably no longer live. Every log call in this area, including the one in the dead-binder error path, should obtain and use the app logger consistently, and the module should build against the current package layout.

Today every logging call in ClashConfigManager follows the same pattern. It calls ServiceLocator.getInstance(Logger.class), with Logger imported from app.log, and casts the result to AppLogger before calling logInfo, logWarn or logErrorWithCause. The key used for the lookup and the type the caller relies on are therefore different. The callbacks that work with this manager (ApplyServersCallback, ApplyConfigCallback, SetRouteCallback and the two auto-select callbacks) have the opposite mismatch. They look up AppLogger.class but cast to DefaultLogger.

My guess is that the logger is registered under AppLogger. If so, a lookup keyed on Logger.class either returns nothing or returns an object that is not an AppLogger. Either way the cast or the following call fails. I still need to look at how the registry resolves keys, but neither outcome is acceptable for a logging statement.

The worst place for this is reportError. When the throwable is, or is caused by, a DeadObjectException, the method logs instead of handing the error to ErrorHandler. If that log call throws, the error path itself crashes. The same risk applies to applyConfig and every onXxxChanged handler, because each of them logs before doing any real work. A broken logger lookup would stop the config update before it starts.

I will key every lookup on AppLogger.class and cast to AppLogger, so the key and the type always match. I considered keeping Logger.class and casting to a common base type instead. I rejected that because the manager calls logErrorWithCause, logWarn and logInfo, and those methods are used through AppLogger throughout the manager. Routing through a more general type would just bring the mismatch back in another form.

In the callbacks, the lookups already use the right key, so I only need to change the casts from DefaultLogger to AppLogger and drop the app.logging.DefaultLogger imports. The manager already imports app.support.AppLogger further down its import block. Swapping the app.log.Logger import for app.support.AppLogger therefore produces a duplicate import of the same type. That is legal and harmless, though a cleanup could remove it.

The import fixes travel with this change. ExceptionFactory needs to come from util, because the manager still uses concat in setApplyState and wrapFailure in onApiConfigChanged, so the class must resolve. ApiResponse moves to app.util4 in the callbacks and in ConfigTask, and ConfigTask's two logger imports both become app.support.AppLogger. I still need to check that those packages really hold these classes, and to search the remaining files for other lookups keyed on Logger.class or casts to DefaultLogger.

None of the messages or control flow change. Log text stays as it is, including the masked secret in createUpdateConfigFlow, which logs "secret: ***" rather than the value. Servers stay logged only by hash code, or "null". The applyCounter and expectedVersion checks in the callbacks keep stale responses from overwriting the state of a newer apply, exactly as before.

A test should register a fake AppLogger under AppLogger.class and then drive the manager. It should call applyConfig and assert "ApplyConfig start" is logged and the state goes to 0. It should call setApplyState with a new value and assert the "onServerApplyStateChanged: " message. It should pass a DeadObjectException, and separately a throwable whose cause is one, to reportError, and assert logErrorWithCause is called rather than ErrorHandler. A final test should confirm that an ApplyConfigCallback whose expected version no longer matches applyCounter still logs but leaves the state unchanged.